In the new-account invite popup, the success tip embeds the relative's remark directly into HTML-styled text. A remark containing characters such as "<", ">" or "&" gets parsed as markup, so the tip is garbled or loses text. The remark should appear exactly as typed, with only the second sentence greyed.

The success tip is built by concatenating a fixed first sentence, a font tag with color #999999, the remark, and the rest of the second sentence, then passing the whole string to Html.fromHtml. Because remark goes in raw, anything in it that looks like markup or an entity is interpreted. A stray "<" can swallow the rest of the text, "&amp;" turns into "&", and a tag can change the styling. The fix is to escape the remark before it is spliced in, leaving the surrounding markup unchanged. TextUtils.htmlEncode is built in and does exactly that.

If remark is null, htmlEncode would probably fail where plain concatenation would have printed "null". So I wrap it in String.valueOf, which keeps that old output. The existing comment describing the unescaped insertion also needs updating. A test should check that a remark like "<b>A&B</b>" shows literally inside the grey span, and that a null remark doesn't crash.